Nullable and non-null elements are encoded through the wrong paths in the abstract encoder. A nullable property set to null is not handled as a null value, and non-null properties take the nullable route. Each kind of element should be encoded the way its type calls for.

In AbstractEncoder, both element methods first check shouldEncodeElement and then delegate, but the delegates are crossed. The earlier method, probably encodeNullableSerializableElement, calls encodeSerializableValue. That path likely never emits a null marker, so a null value would reach a serializer that does not expect it. Meanwhile encodeSerializableElement calls encodeNullableSerializableValue, which puts plain non-null elements through null handling they never need. The doc comment below the byte element method repeats the mix-up. It says the hook is called by encodeSerializableElement, although it describes the nullable route that goes through EncoderDefaults.encodeNullableSerializableValue.

The fix is to swap the two delegations so each method calls its matching value method, and to correct the comment so it names encodeNullableSerializableElement. I don't want to add null checks inside encodeSerializableValue instead. That would blur the contract between the two paths. A test should encode a class that has a nullable property holding null and a non-null property. It should check that the null is written as null, that the non-null value comes out unchanged, and that shouldEncodeElement still gates both.